Fragment screens written against the shared fragment base class do not build: they ask whether the fragment is ready, reach the hosting base activity by name (Kotlin code probably as a `baseActivity` property), register a request's tag as theirs, and hand a result back to whoever opened them. The base class offers none of these under the names they use.

BaseFragment already has most of the behaviour. isAvailable() checks isActive() and getView() != null. addRequestTag() stores a non-null tag once. fragmentCallback receives onFragmentResult. The host is exposed only through a protected baseActivity(). I want thin aliases that reuse these rather than new logic, mirroring the helpers the activity and dialog bases are gaining. isFragmentReady() delegates to isAvailable(), as isViewReady() does. sendRequest(tag) delegates to addRequestTag, so a null or repeated tag still adds nothing. setResultAndDismiss passes resultCode and data to fragmentCallback when one is set and does nothing otherwise. It does not close anything itself; as its doc says, closing is left to the caller through a back press.

I rename baseActivity() to a public getBaseActivity() instead of adding a second accessor. Outside code can then reach it, and Kotlin can read it as a property. It still returns null when the host is not a BaseActivity. addFragment switches to the new name. Subclasses that still call baseActivity() need a look. Tests should cover the null host, the duplicate and null tags, and a missing callback.